Choosing EXIT from the main menu should really end the MIDlet. The canvas loop should stop and the MIDlet should be destroyed, so no game thread is left running afterwards. The canvas, graphics and running game should also be reachable from one shared place, so the headless emulator tests can drive and inspect them.

Right now, when the canvas loop reaches state 5 it only calls GameContext.app.exit(). The loop itself is never told to stop, so I don't see what ends `run` afterwards. The MIDlet may go away while the thread is still ticking and drawing. In state 4 the loop also calls GameContext.scene.update with the key states. These parts find each other through GameContext, and the tests want a single holder that each part fills in as it is made: the canvas, the graphics, the menu screen, the bowling game and the MIDlet instance.

In state 5 I will call this.stop() first and only then ask the MIDlet instance to quit. That order stops the loop from ticking against a destroyed display. What stop and quit do exactly still needs a look. Probably stop clears `running` and quit notifies the platform. The constructor, state 0 and state 4 move to the new holder, and state 4 calls the game's tick directly. A test should choose EXIT and then check three things: running becomes false, state is still 5, and the emulator's display access ends up null.